The list adapters take, store and pass on their data as read-only lists. Callers that get a list back through a click callback, and want to remove or add items and then save it, have to copy it first. The lists read from preferences are also read-only. The album list adapter and its callbacks should hand out lists that can be changed directly.

Today AlbumListAdapter takes a nullable List<AlbumListData> in its constructor and keeps it in mList. setData replaces that list and calls notifyDataSetChanged. The onClick interface passes the same read-only type to clickChoose and click. A listener that wants to change the tapped entries and write them back has no mutable handle. Paired with the preference accessors that now return MutableList, it would have to convert between the two types at every step. The fix is to make MutableList<AlbumListData> the type everywhere: the constructor parameter, mList, setData, and both callback signatures. Casting inside the listener would compile but could fail at runtime if the backing list is not really mutable.

The null case stays as it is, so a null list still shows zero rows. The same change goes into the other adapters (file, memo, file history, text history, camera) so they all behave alike. Every place that implements onClick or calls setData probably needs its types updated, and any caller that passes listOf(...) needs a mutable list instead. A test should check that the list handed to click and clickChoose is the very instance that was passed to setData, so that changes the listener makes show up after the next notify.